The player stats screen shows broken numbers in edge cases. If no time has elapsed yet, the rebuffer percentage and rebuffer score come from dividing by zero. If no quality change has been seen, the switch score does too. If every segment has the same bitrate, so the bitrate range is zero, the magnitude score does too. The displayed values then make no sense. Separately, the switch penalty ignores the change between the last two segments, so it understates switching. Each metric should show a sensible value in these cases, and the penalty should count every change between neighbouring segments.

The stats code computes several ratios without checking their denominators. `rebufferRatioPercentage` divides `totalBuffering` by `timeSpent`. `rebufferScore` divides by `timeSpent / 2.0`. `switchScore` divides by `qualityChangeCount`, and `magnitudeScore` divides by `maxBitrate - minBitrate`. The last two cast to double before dividing, and `rebufferScore` divides by a double. So a zero denominator gives Infinity or NaN rather than an exception, and `FormatUtils.formatLocalized` then prints something like "Infinity" or "NaN". Early in playback, or with a single rendition, that is the normal case. I guard each ratio with a conditional. The fallback is 0.0 for the rebuffer percentage, since no time means no buffering to report. The scores fall back to 1.0, the best score, because nothing was penalised.

I keep `maxBitrate > minBitrate` rather than `!=`, so a reversed range cannot produce a negative denominator. I leave the `bitrateScore` division by `maxBitrate` alone for this task. It probably deserves the same look later.

`switchPenalty` loops while `i < segments.size() - 2` and reads `segments.get(i + 1)`. It therefore compares pairs only up to the second-to-last and third-to-last segments and skips the final pair. With two segments it computes nothing at all. The right bound is `size() - 1`, which still keeps `i + 1` in range. With zero or one segment the loop does not run and the result stays 0.0.

Tests should check that `switchPenalty` with two segments returns `-p` times their absolute difference. With three segments it should include both pairs, and with an empty list it should return zero. For the screen, zero `timeSpent` should show "0.00%" and a rebuffer score of 1.000. Zero quality changes and equal min and max bitrates should give switch and magnitude scores of 1.000.